The intro music switch on the main screen works backwards: turning it off starts the music and turning it on pauses it, even though the screen opens with the switch on and the music playing. The looping intro player is also never let go when the screen goes away, so after a rotation an old player can keep playing alongside the new one. The switch should match what you hear, and leaving the screen should free its player. The test should check both.

Right now the test launches the main activity with setup() and keeps only the activity. It flips the music switch off, on, then off again. It asserts that "on" leaves the intro player not playing and that the second "off" makes it play. So the test locks in the inverted listener: when control is checked it calls pause(), and when unchecked it calls start(). The player is a final local inside onCreate, so nothing can reach it later to release it. A destroyed screen therefore leaves its looping player alive.

The activity is getting the flip: checked starts, unchecked pauses. The player moves to a field, and onDestroy releases it. The volume also drops to 1,1 from 100,100. The test has to follow. With the switch starting checked and the player playing, I set it unchecked and assert it is no longer playing with an "OFF" toast. Then I set it checked and assert it plays with an "ON" toast. The old third toggle adds nothing after that, so I drop it. The test keeps the touch-to-menu check in place.

For the release I need the lifecycle, so I keep the ActivityController from buildActivity(...).setup() rather than only calling get(). At the end I drive pause().stop().destroy() and assert that the shadow player's state is END, which is the state after release(). The ASSERT invalid-state behavior stays on, so an illegal call on the player should surface in the test. The quiz test is picking up the same controller pattern for its recreate check.